The custom camera capture button depends on an unchecked type cast to turn the shared placeholder content into the Card's content. That cast can fail when the button is composed, so the button may not render at all. It should render that same shared content reliably.

Right now customCameraCaptureButton builds a white circular Card with elevation 10.dp. For its content it takes captureButtonContent, which is the shared placeholderContent imported under an alias, and force-casts it to @Composable ColumnScope.() -> Unit. The call site implies that placeholderContent is probably exposed in a form that takes the scope, a Composer and an int argument explicitly, rather than as a composable lambda type. If so, the cast is unchecked and nothing guarantees that the runtime object matches what Card will invoke, so composing the button can fail.

I want to stop relying on the cast. I'll give Card a real ColumnScope lambda and call captureButtonContent inside it, passing the receiver, currentComposer and 0. Composer is already imported. I need to add currentComposer, and ColumnScope no longer needs an explicit import because the receiver is inferred. Passing 0 assumes default change flags are acceptable, and I still need to check that against placeholderContent's parameters. A test should compose customCameraCaptureButton and confirm it renders the placeholder content without throwing.